The app's ticket limits are written as bare numbers in several places: 50 tickets per issue or publish batch, 100 invoices per send, and the ceilings of 1000 offline and 100 temporary ticket numbers to prefetch. In the ticket-issuing screen the 50 appears several times: in the quantity cap, in the seat-count check and in the warning text. Changing a limit means finding every copy, and missing one lets the cap and the message disagree. Each limit should be defined once and shared, with today's behaviour and messages unchanged.

In the issuing screen, the quantity handler checks whether quantity is over 50. If it is, it sets the template's Quantity to 50, shows a toast built from you_can_not_issue_more_than_ticket with "50" formatted in, and clamps the local quantity to 50. The issue action has the same literal twice more: it rejects a seated template whose seat list has more than 50 entries, with the same toast. That makes six copies of one number in this file alone. A draft-publishing use case has its own 50. A sent-tickets fragment caps listTicketSend at 100 and passes 100 into msg_max_send_invoice. The main activity computes how many ticket numbers are missing from 1000 when offline is allowed, or from 100 in temporary mode.

The issue is drift. Nothing ties these copies together, so editing the cap in one spot but not the toast argument would leave the app enforcing one number and announcing another. I am putting named values in the existing common package as a MeInvoiceConstant holder: MAX_ISSUE_TICKET, MAX_SEND_INVOICE, MAX_OFFLINE_TICKET and MAX_TEMPORARY_TICKET. Every call site then imports it. I considered moving the numbers into resources, but the toast text takes the limit as a format argument already, so a plain Java constant usable from both Java and Kotlin is simpler. The 200 and 50 fetch thresholds in the main activity are batch-size heuristics rather than limits, so I leave them alone. The publish_ticket_max_50 string still hard-codes 50 in its text, and I need to check it stays consistent if the constant ever moves.

The comparisons keep their strict form. In the issuing screen, 50 is allowed and 51 is clamped or rejected. The draft publishing use case, the fragment and the main activity keep their current comparisons too, with the literal simply swapped for the named constant.

A test should pin that a quantity of 51 becomes 50 with the warning shown, that 50 passes untouched, and that 51 seats block issuing. It should also cover the send limit at 100 versus 101 and the missing counts computed for the offline and temporary modes.